The noble screen loses its loaded entries when a later response fails or comes back without a "noblelist", for example fresh data failing after cached data has already shown. The lists are emptied anyway, so the page ends up out of step with what is shown. A bad or empty response should leave the existing nobles and titles untouched.

Right now nobleCallback clears nobleList and titleList at the very top of onJsonResponse, before it checks errorCode or looks at the array. The clearing exists so that cached data followed by fresh data replaces the entries instead of appending to them. But it also runs when errorCode is not 200, when response is null, or when "noblelist" is missing or empty. If an earlier response already filled the lists and set up the pager, a failing follow-up probably leaves the pager backed by emptied lists. The open button then does nothing because of its size check, even though the screen was showing valid data.

The fix is to clear only once I know there is a non-empty jsonArray to refill from, so the clear and the rebuild always happen together. I could instead skip clearing whenever isCacheData is false and the call fails, but tying the clear to having replacement data is simpler and covers every failure path. On a first response that fails, the lists are still empty and no pager is set, so the button still does nothing. The comment about the missing-list case needs rewording to match. A test should check three cases: a success followed by an error keeps the entries, two successes replace rather than append, and an error first leaves the lists empty.